The init-package function objects, FetchRequestFunction among them, are written against unreadable runtime classes: a base class called v_2, an interface called l_2, and a null-check helper whose name is a long string of odd glyphs. Nobody can read or maintain them. They should use the standard Kotlin runtime types and plainly named function interfaces, and behave exactly as before.

Today FetchRequestFunction extends lm.v_2 and implements functions.l_2. In wrapFetch it calls a t_2 method with an unreadable name on fc with the label "fc", then returns a new FetchResult around fc. Judging by how it is called, that helper is almost certainly the standard parameter null check. The classes next to this one (OverlayFactory, FrameFactory, the providers, Initializer) are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll do the same here, with functions.Unary as the one-argument interface, so every init function shares one vocabulary.

I'd rather not keep the strange names behind readable aliases. That just adds a layer, while the real runtime classes already exist. Behavior should stay the same: the null check on fc stays, the label stays "fc", and a fresh FetchResult is built on every call. A test should pin down two things. Passing null must throw with the parameter name "fc" in the message. Two calls must return distinct FetchResult objects that each hold the given context. I still need to check that the constructor's super call and invoke match Lambda's arity contract.